The album picker screen has fallen out of step with the rest of the app. The other screens that load albums or media (search, trash, folder details) now share one loading callback contract and the updated package layout. The picker still uses the old album-specific callback, old import paths and old adapter field names, so it no longer builds against them. Separately, its back and done buttons do nothing when tapped. The picker should build again, take load results through the same contract as its siblings, and respond to back and done taps.

Today the picker implements an album-specific callback with onLoadStarted and onAlbumsLoaded. It imports DialogAction and AdManager from top-level packages, and in onAlbumsLoaded it fills a fresh MenuAdapter through fields named activity, listener and multiSelect. The sibling screens have moved to a shared load interface from the callback package, with showLoading and onLoaded(ArrayList). AdManager now lives under app.ads, and I am moving DialogAction under app.action. The picker is the remaining holdout, and AlbumScanner.requestLoad probably expects the shared type now, since SearchActivity passes itself there. That makes this a build break rather than a style issue.

The fix is to switch the implements clause and rename the two overrides, leaving their bodies alone apart from the MenuAdapter field names. showLoading still makes binding.progressView visible. onLoaded still ignores a null list, and for a non-empty list it still builds a new MenuAdapter, sets it on the album list and hides the empty-state container. I could keep a small adapter that forwards the old callback to the new one, but nothing else needs the old interface, so the plain rename is simpler. The MenuAdapter assignments have to use the adapter's current field names: checkedItem and presenter get this, and updating gets multiSelect. Those names are unclear to me, so I need to confirm in MenuAdapter that each field keeps the role its old name implied. Otherwise the host and the multi-select flag would end up in the wrong slots.

On the buttons: in the inflation path, btnBack and btnDone are found and put into the binding, but the activity is never registered as their click listener. The class already implements View.OnClickListener, so I will register this on both right after setContentView. I still need to confirm that onClick tells the two buttons apart and that nothing else registers them, which would cause double handling.

A test should pin down four things. A loader calling showLoading shows the progress view. onLoaded with a non-empty list installs a new adapter carrying this and the multiSelect flag, and hides the empty container. onLoaded with null leaves the screen unchanged. Tapping back and tapping done each reach onClick.